The download FM list fragment does not compile. Two type errors stop the build: the check on how many scenic zip records came back, and the progress value written into the adapter items when a download event arrives. The screen should build and behave as intended.

The list-building code tests `scenicZipInfos?.size ?: throw NullPointerException() > 0`. Kotlin's `throw` takes everything to its right as its operand, so the comparison attaches to the throw side instead of to the size. The left side is then an Int, which cannot serve as an `if` condition. That is the compile error. The intent is clear: if the list has any entries, walk it. Parenthesising the elvis expression before comparing it with 0 restores that meaning. I keep the existing throw-on-null style rather than restructuring, because the surrounding `!= null` guard already covers the null case. The comment still holds: a null or empty result gives "全部(0)".

In the download-event handler, the local `downloadProcess` is not a Float, but the item's `downloadProcess` property is. Converting with `toFloat()` at the assignment is the smallest fix. It leaves the event and bean types alone, since other files probably rely on them, though that still needs a look.

A test should pin down two things: an empty or null query gives empty lists, and a progress event updates the item's progress and status at the given position.